The candlestick chart fragment builds its shared touch state from two types named v_2 and x_2. Their meaning is unclear. The state holders should use the standard Kotlin float and long reference types, so readers can see what the chart's touch listener shares and how.

Today the fragment makes two v_2 instances and one x_2 instance and hands all three to ChartTouchListener, which attaches to the KLineChartView. The names say nothing about what they hold. The rest of the codebase is moving away from names like these toward the real library types, such as CoroutineDispatcher, Unit and Intrinsics. Going by how they are used as mutable boxes shared with a listener, v_2 is probably a float reference holder and x_2 a long one. That means kotlin.jvm.internal.Ref.FloatRef and Ref.LongRef. I'll swap the two imports and the three constructor calls and leave the variable names alone.

ChartTouchListener's constructor parameters still need checking. They must take FloatRef, FloatRef and LongRef, or the call won't compile. Behaviour should stay the same. A quick test would drive a touch sequence on the chart and confirm that the first and second states hold floats and the third a long timestamp. It should also confirm the listener reads and writes the same shared instances as before.